The order fragment factory caches its FinishFragment, WaitPartakeFragment, WaitPayFragment and WaitRefundFragment in fields named with an "s" prefix. That prefix conventionally means a static field, but these are plain instance fields. Anyone reading the code could wrongly assume the fragments are shared across factory instances. The field names should match the project's instance-field convention, and the factory should behave exactly as it does now. The other fragment factories in the app need the same cleanup so the naming stays consistent.

Right now FragmentFactory holds four private, non-static fields: sFinishFragment, sWaitPartakeFragment, sWaitPayFragment and sWaitRefundFragment. Each private getter creates its fragment on the first call, when the field is null, and returns the cached object after that. The logic is fine. The problem is the name. Under the usual Android convention, "s" marks a static member and "m" marks an instance member, so these names suggest the cached fragments live process-wide. That would be a real worry with fragments, which are tied to an activity's lifecycle. Since the fields are per-instance, I only want to rename them, not change their storage.

I'll rename each field to the m-prefixed form and update every read and write in the getters. The null check, the lazy construction and the return all stay the same. The fields are private, so nothing outside this class can refer to them. I still need to check the part of the class below the getters, which probably switches on a position and calls these getters, to make sure it doesn't touch a field directly. I'm applying the same rename to TaskFragmentFactory, MainFragmentFactory, CouponFragmentFactory, MsgFragmentFactory and CollectionFragmentFactory so the convention holds everywhere. No behavior changes, so a simple check is enough: calling a getter twice on one factory returns the same fragment object, and a new factory gives a new fragment.